The search tests check that a query matching nothing ("zz") gives an empty match list. They never check what the user actually sees for such a query. We want coverage that the search results screen shows its empty-state message and an empty list, so this stays visible.

In SearchTest, the "zz" case only calls CgSearchProvider.getMatchedEntries and asserts that the titles are an empty list. That pins down the provider logic but not the results screen. CgSearchResultsActivity could show a blank screen with no message, or keep stale entries, and the test would still pass. The gap is real because the user only ever meets the activity, not the helper.

I'll launch CgSearchResultsActivity directly with Robolectric.buildActivity, passing an ACTION_SEARCH intent that carries SearchManager.QUERY set to "zz". That is the same intent path the system search would use. Then I call setup() and User.idle() so any background loading settles. After that I assert that the view R.id.list_empty is shown via User.shown, and that the existing shown helper returns an empty list. I chose direct activity construction over driving the search UI because it is simpler and isolates the empty-result path. The only other change needed is the Robolectric import.